Tapping the receipt button in the entry details hands the external viewer a plain file path into the app's private storage, which that viewer cannot open, so stored receipts cannot be looked at. The viewer should get the receipt in a form it is allowed to read.

Right now the click handler in AccountEntryDetailActivity resolves the receipt through getFileStreamPath and wraps it with Uri.fromFile as an image/jpeg ACTION_VIEW intent. Another app has no access to our files directory, so the viewer gets a path it cannot read, and newer Android releases refuse file URIs in intents altogether. I will serve the receipt through a small ContentProvider of our own. It maps a content URI to the file's name in getFilesDir and opens it read only. The intent carries FLAG_GRANT_READ_URI_PERMISSION so only the chosen viewer gets access. The provider still has to be registered in the manifest under its authority, with URI grants allowed.

The receipt name is passed through Uri.encode, so odd characters survive the trip. On the way back in, openFile keeps only the last path segment's file name, so a crafted segment cannot reach outside the files directory. Making the file readable by everyone, or copying it into shared storage, would also work, but either one exposes more than the one image. Once the provider is used, the File and Uri imports are no longer needed in the activity. The test should click the button and take the next started activity. It should check that the data scheme is content and that the read-grant flag is set. It should then open the URI through the content resolver and assert that the bytes match the stored receipt.